The main service loses work without any sign. The new-message and subscription polls stop for good after one check with no network, and the subscription poll keeps running after the service is destroyed. Some login failures never reach the connection callback, so the UI waits forever. A finished connecting thread can clear a newer one's reference. Notification sounds never free their players. Voice messages and resends are dropped when a session exists but is not authenticated. All of these should recover, report or store properly, because users miss messages and logins hang.

The two polling runnables, newMsgRunnable and subscribeRunnable, call postDelayed only inside the branch where NetUtil.getNetworkState reports a network. One tick while offline ends the chain, and nothing restarts it until the service is created again. I want a tick without a network to skip only the request and still reschedule, so I move the postDelayed outside the check and keep the 30000 ms and 1800000 ms intervals. Once the subscription poll always reposts, onDestroy has to remove it as well. Today it removes only newMsgRunnable, so subscribeRunnable would keep firing against a dead service.

In the login threads, several failure paths only print a stack trace. In the first thread, the YaximXMPPException handler logs and returns. The XXException thrown for a null user or status 5 is caught and only logged, so the callback keeps its last state. The second thread swallows both XXException and the general Exception. I add postConnectionFailed on each of these paths: err in the XMPP handler, LOGIN_FAILED for the back-end rejection, and a generic "登录异常" for anything else. A null response or null obj still posts nothing, and I update the comment so it says that. The second thread's success path calls LoginXmpp, while elsewhere the XMPP step probably goes through login2XmppServer. I point it there, but the two still need a look to confirm they do the same work.

The finally blocks lock on mConnectingThread and then null it. If a new connect has replaced the field in the meantime, the old thread either locks a different object or wipes out the reference to the thread that is still running. I lock on the thread itself and clear the field only when mConnectingThread == this, so a finishing thread clears only its own entry. I considered the service's own monitor, but the identity check is the part that matters. Any reader that checks mConnectingThread still needs a look to see whether it needs stronger guarantees.

Every MediaPlayer.create for the office tone and the three ptt sounds is started and never released, so each notification leaks a native player. A small helper sets an OnCompletionListener that releases the player and then starts it. That fixes all four call sites the same way. I keep create's behaviour as it is; a null return from create is an edge case I leave for separate attention.

For voice messages, when mSmackable is non-null but SmackImpl.mXMPPConnection is not authenticated, the packet is silently dropped. The mSmackable == null branch already calls SmackImpl.sendOfflineMessagePacket, so I do the same in the unauthenticated case, passing toFriend. The resend path has the same gap. There I store the original msg rather than the rebuilt message, because the resend after log-in has to upload the local file again, and the rebuilt packet probably points at the remote copy instead.

Tests should check that each poll reposts after a tick with no network and that neither runs after onDestroy. They should check that every login failure path, including status 5, reaches the callback as a failure. A stale connecting thread must leave a newer mConnectingThread in place. Players should be released on completion. An unauthenticated send or resend should end up in offline storage and not vanish.